Saving the general server settings doesn't keep two choices. Turning on HTTPS still leaves the port scheme as HTTP, and the browser-client option is never written to storage. Both should persist when the settings form is submitted, so they survive a restart.

In the update path, `currentBrowserClientValue` is worked out as "yes" or "no", but nothing after that writes it to the stored settings, so the GeneralProperty `BROWSER_CLIENT` row keeps its old value. The port scheme logic is broken on its own terms. It assigns "HTTP" to `portScheme` and then tests whether that same variable equals "true", which can never hold. `PORTSCHEME` is therefore always saved as HTTP, and the request's `enableHttps` value is never read.

I'll read `enableHttps` from the request. I'll treat "true" or "HTTPS" (case-insensitive) as HTTPS, since the form may send either, and a missing value keeps HTTP. For the browser client, I'll assign `browserClient` and store it every time, unlike encoding, which is stored only when it differs. The in-memory field probably can't be trusted to match the stored row. A test should start with `BROWSER_CLIENT` set to "no", submit `browserClient` "on" and `enableHttps` "HTTPS", and check that the stored values are "yes" and HTTPS. It should also clean up the `VNC_PORT` row this path writes.